When the TopOn splash ad id is not configured, the splash screen loads no ad and never leaves. The user is stuck on a blank page. The splash should go straight to the configured main activity and finish, the same way it does after an ad load error.

Today, onCreate reads "topon_splash_adid" through ConfigReader. If the id is empty, it logs and returns early. No ad is requested, so no ad callback ever calls tryEnterMain, and the activity stays put. The existing test, anEmptyPlacementLoadsNoAdAndThePageStays, locks that in. It idles the looper for five seconds and then asserts that nothing was started. A missing id is a configuration gap, and it should not trap the user. I'll call tryEnterMain right before the early return, so this path matches the load-error path. I won't build a fake-failure path or add a timeout, because tryEnterMain already handles the navigation.

The test needs its name and expectations flipped. After launch, splashAd is still null and the container has no children, but the started intent should now target MAIN and the activity should be finishing. The five-second idle can go, because the call happens synchronously in onCreate. If tryEnterMain has a guard against entering twice, I should probably check it, though no callback should follow here.